The form attachment binding's constructors take a component parameter of an unclear type, `a.b.d_2`, rather than the data binding library's standard component. This is out of line with how the library hands a component to generated bindings. It should accept the standard component type so the binding can be built the normal way.

Both `FormAttachmentBinding2` constructors take `a.b.d_2`. I can't tell what that name refers to. The two-argument constructor passes it to `mapBindings` with three slots, and the three-argument one passes it up to `FormAttachmentBinding`. It then casts `bindings[2]` to `FormAttachmentLayout` and `bindings[1]` to `TextView`. The same odd parameter type appears across the sibling bindings: `SingleTextBinding2`, `FormItemBinding`, `FilterBinding` and others. So I'm switching them all together to `android.databinding.DataBindingComponent`.

I'm changing only the parameter type in both constructors. The slot count, the `mapBindings` call and the casts stay exactly as they are, so no view lookup moves.

The component is passed straight through to `mapBindings` and to the superclass constructor. Those signatures probably need to accept `DataBindingComponent` too, and that still needs a look. Any callers or factories that construct this binding also need checking.

A test should inflate the attachment layout through the normal data binding path. It should confirm the binding builds, that the attachment view and label are set from the right slots, and that it works with a null component.